The CDX importer class has collected a lot of clutter that drowns real problems in compiler and IDE warnings. There are unused local variables, a loop that checks header bytes and then does nothing, `readProperty` results stored in variables nobody reads, a boxed `new Character(...)` that is deprecated, and parameter or variable names that mislead the reader. For example, a string-property name is called `type`, and a bracketed group's ID is called `textId`. I'd like this cleaned up so the file compiles without these warnings and reads clearly. Import behaviour must stay exactly the same: same parsed results, same stream consumption.

This is a warning-and-readability pass over the CDX import code. The risk is not in any one edit. It is in accidentally changing what gets read from the stream or what ends up in the CDXObject tree. So for each spot I confirm that only dead or redundant code goes away.

The header check reads 28 bytes and builds a string from the first 8. It then verifies the byte-order marker at offsets 8 through 11. After that it loops over bytes 12 to 27 with an `if` whose body is empty, and then returns true. That loop has no effect, so dropping it leaves the return value unchanged. The `mis.read(buf, 0, 28)` call stays, so the stream position is the same. In the same method, the temporary `char c` used only to append to the StringBuffer can be folded into the append call.

In two of the big property loops, the default branch calls `readProperty(propLength)` and stores the array in a local `prop` that nothing uses. The call itself has to stay, because it advances the stream past the unknown property. Only the assignment goes. Elsewhere, two property loops declare `propname` and `propNameSet` just before their switch blocks and never use them. Before deleting each pair I check that neither name appears further down inside that switch.

In the excluded-element-list path, a negative count is negated through an int temporary and then cast back to byte. Writing `(byte) -prop[0]` behaves the same, because unary minus promotes the byte to int before the cast. So the result is identical even for -128, which wraps to -128 either way. The RLogic cases build strings with `sb.append(new Character((char)prop[i]))`. That boxes and then calls `append(Object)`. Appending the char directly gives the same text without the deprecated constructor. `readDocument` and `createMol` each keep a pointless local before returning, so they can return the expression directly.

The renames matter most for reading the code. In `readCDXString`, the parameter `type` is really the property name used as the key, and also as a prefix for the `_styleRunCount` entry. Calling it `propName` says that. In `processBracketedGroup`, the first four bytes are the object ID passed to `setID`, not a text ID, so `objId` is accurate. Both are local-scope renames. I update every use inside the method, including the final `setProperty` in `readCDXString`, and nothing outside changes.

I'm deliberately not touching the structure of the huge switch statements, the duplicated property-length logic, or the behaviour of `joinToInt`. Those might deserve refactoring, but mixing them in would make this pass much harder to review for equivalence.

For verification, the strongest check is a round-trip test. I import a set of representative CDX files before and after, and compare the resulting MDocument and molecule properties. The files should include ones with excluded element lists, R-logic items, bracketed groups, and styled text strings. The header check should still accept a well-formed header and reject one with the wrong byte order. Files containing unknown properties in the two affected loops should still parse to the same objects, which confirms that `readProperty` is still consuming those bytes.